The class in app.style that holds a dialog body's theme (background, item and text colours, typeface, text size) is called PopupPosition. Its own doc calls it a theme, and it has nothing to do with position. The misleading name shows up in every adapter view and component that takes it. Give it a name that says what it is, with no change in behaviour.

Today AdapterRecyclerView keeps a protected field of this type and takes it in its constructor and in TextAdapter's constructor. The class doc says a zero colour in the ItemStyle falls back to the PopupPosition colour. The class itself only holds theme data: backgroundColor, itemColor, textColor, a typeface and a text size. Its javadoc already calls it "the theme of a dialog body", and the fields and parameters holding it are all named theme. So the type name is the only thing out of step. I'll rename the class to PopupTheme, which matches the javadoc and the existing variable names. Callers then read naturally, and I don't have to rename every field and parameter to fit the old name.

The rename has to reach every reference. That means the imports and signatures here, the doc comment, AdapterLinearLayout's constructor, ComponentParams' default field, BaseComponent.createHeader, and RichTextView's field. I should grep the project for any other users. Nothing changes at runtime, so success is simply that the project compiles with no leftover references to the old name.